The mod id "genmogrify" and the config file name "genmogrify.json" are typed out as string literals in several classes, including the event subscribers and the example command. Each should have a single shared definition. That way a rename or typo can't leave the pieces out of sync.

GM_EntityEvents registers itself on the FORGE bus through @Mod.EventBusSubscriber with modid = "genmogrify" written inline. GM_ChunkEvent_Load and GM_LivingDropsEvent repeat that same literal, and Command_Example hardcodes "genmogrify.json" twice. If one copy drifts from the id the mod actually declares, that subscriber is probably attached to the wrong mod or never registered. Nothing flags the failure; its event handlers just stop firing.

I'll point the annotation at GenMogrify.MOD_ID and import GenMogrify. Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised with a constant expression, which still needs confirming. The other two subscribers need the same edit. The command should use GenMogData.CONFIG_FILE_NAME both for the translatable message argument and for the Paths.get call. Behaviour stays the same as long as the constants equal the old literals. A check worth keeping is that skeleton-hand tracking and the other entity event handlers still fire in-game, which confirms the subscriber registered under the right id.